When the plant index screen is opened by plant name instead of by id, the list items never see the plant id that the name lookup resolves. Rows that depend on it behave as if no plant were chosen. After the lookup succeeds, the list should work with the resolved id.

Right now `PlantIndexAdapter` is built once during setup and is handed `p_id` as it stands then. On the name path that value is probably empty or unset. When the lookup returns a `plantEntity` with a non-empty pid, I assign it to `p_id` and call `getMainListPost()`. The adapter still holds the old value, so anything it does with the id, such as opening details or posting for a row, probably uses the stale one.

The fix is to build a fresh adapter with `self`, `items` and the new `p_id`, and set it on `rlvPlantIndex` before fetching the list. Two other options are a setter on the adapter, or building the adapter only after the id is known. Both touch more code than I need to. Replacing the adapter keeps the id path as it is and reuses the same `items` list, so the later refresh from `getMainListPost` should still reach the adapter that is on screen. I also update the setup comment so it says the name path builds its own adapter. The empty-pid branch still stops loading and leaves as before. A test should open the screen by name, let the lookup resolve, and check that a row acts with the resolved id.